Much of the POS app's core behaviour is broken because many JSON keys, format strings, regexes and printer command bytes are empty strings. Adding staff fails after the server insert succeeds. Customer order codes fail to load. UPI payment is never ready, and the UPI link has no valid scheme. Receipts lose bold text, amounts, QR codes, word wrapping and the paper cut. Almost every error reads as "session expired". Every string needs its real value so that billing, printing and notifications work again. Staff also need a way to update an order's payment status.

Right now many string and byte literals in this file are empty, and each one fails in its own way. In addStaff, `o.getLong("")` throws after the server has already inserted the row, so the staff member exists on the server but never appears in the list. fetchCode has the same fault with `getInt("")` and `optString("")`. payReady reads `get("")` twice, so it is probably always false. upiLink only joins the raw values and has no `upi://pay?pa=`, `&pn=`, `&am=` or `&tn=`. In friendly, `"" in m` is always true, so any error that reaches that check says the session expired. I'll use the real keys: `id`, `email`/`role`, `v`/`qty`, `upi`/`upi_name`, and `jwt expired`.

The receipt path is worse. `Regex("")` in wrap splits text into single characters. `"".format(...)` makes every money amount and every fractional quantity blank. In printJob, `line == ""` is checked first, so every blank receipt line prints a QR block. `startsWith("")` matches every other line, so it all runs through a bold branch whose bold on/off writes are empty. I'll keep receipt returning plain strings and mark special lines with `[[B]]` (shop name, TOTAL) and `[[QR]]` (the pay code). printJob then turns these into ESC/POS commands. This keeps receipt easy to test and printer-neutral, and I don't have to change its return type to carry styling.

The byte arrays need real commands. Each slip starts with `1B 40` (init) and then `1B 61 00` for left alignment, because the lines come pre-padded. The QR is centred with `1B 61 01` and alignment is reset afterwards. Bold is switched on and off with `1B 45 01/00`. Each slip ends with `1D 56 42 00` to feed and cut. printTableQr also inits and centres. escPosQr currently only stores the data. It needs the model 2 command, the module size taken from `size`, error correction M, and the final print command, or no code comes out at all.

Smaller fixes: isReservedTableName should strip `[^a-z]` so that names like "Walk-In" match. autoMode's fallback should map the old `autoKot == "1"` setting to `"kot"`, and autoPrint's branch should match `"kot"`. The new-order notification body needs its " · QR" and " · ₹" separators. RemoteImage should load through FetchBitmap rather than opening the URL inline. That helper probably lives elsewhere, and I still need to check how it handles failures, because the old code swallowed them with runCatching.

I also need a call that PATCHes `payment_status` on an order by id and then refreshes orders. It should follow the same bg/fail pattern as cancelOrder, just without the optimistic update. The OrdersScreen card refactor probably wires it up, and the callers still need a check.

Tests should cover these cases:
- receipt prefixes the name lines and the TOTAL line with `[[B]]`.
- It emits `[[QR]]` only when payReady is true and `print_qr` is not `"0"`.
- Amounts format as two decimals.
- wrap splits on whitespace runs.
- upiLink gives the expected URI for a known order.
- isReservedTableName("Walk-In") is true.
- An unrelated error message maps to the generic fallback.
- autoMode returns `"kot"` when only `autoKot=1` is set.

It would also help to check that escPosQr's store-data length bytes are right for data longer than 256 bytes.